Changing the card (rental unit) on a contract does not wait for the server's answer. The card picker closes as soon as the request is sent. If the server refuses, for example with "卡位已出租", the user only sees a toast, and the picker is already gone. The contract details screen also acts as though the change worked. What we want: a refused change keeps the user on the picker so they can retry. Only an accepted change closes the picker and returns to the contract details, which then reload the contract.

When the user taps the confirm button in ChangeFloorActivity, the click handler checks that at least one card is selected. It then calls submit(), and straight after that it calls setResult(Activity.RESULT_OK) and finish(). The existing comment says so plainly: the screen closes right after the request is sent and does not wait for the response. So a refusal from clientcontract/submitcontractcard arrives after the activity has already finished with RESULT_OK. The caller probably treats that result as success and refreshes.

The fix is to move setResult(RESULT_OK) and finish() out of the click handler and into submit()'s success callback. They should run only once the server accepts the cards. On a non-zero code, the error message should be shown and the activity should stay open. The alternative is to keep closing the screen and have the details screen show the error. That would throw away the user's selection and force them to reopen the picker, so I'm keeping the decision where the response arrives. I still need to check submit()'s callback: it must toast the server msg on failure and must not finish on that path. The success path must still return RESULT_OK so ContractDetailsActivity re-requests clientcontract/getcontractdetail.

In ContractTest I'll add a test. It opens the contract details and taps tvCard to reach the picker. The refusal case taps bt with a stubbed code 1 response. It asserts that the request carried C1, that the "卡位已出租" toast appears, and that ChangeFloorActivity is still current. Then it stubs success, taps again, and expects ContractDetailsActivity to be current with exactly two contract detail requests sent.